FavoriteApi declares its async results with the unclear types of.e_2 and of.awc_2. Callers can't tell what these are, and they don't line up with the RxJava 2 types that ScoopClient and the other app.api interfaces use. The favorites interface should expose standard reactive types: an observable stream for address and list results, and a completion signal for the store setup. It should keep the same methods, parameters and default-argument behaviour.

Right now FavoriteApi's addFavorite, getSearchFavorite and getAddressMatches return of.e_2 parameterised on GenericAddress or a list of them. getFavoriteStore returns of.awc_2, which has no element type. The static getSearchFavorite bridge in the nested defaults class also returns a raw of.e_2. ScoopClient is moving to io.reactivex (Maybe, Observable, Schedulers, RxJava2CallAdapterFactory), and SearchHistoryApi, SuggestionApi and StationApi are being moved to io.reactivex.Observable and Completable too. So this interface has to follow or its implementations won't fit together. The generic, single-type-argument shape of e_2 suggests it is probably the multi-value stream type, so I map it to Observable. The valueless awc_2 maps to Completable, which matches how getHistoryStore is treated.

I'm only changing signatures. Parameter names and order stay as they are. The bridge keeps its $mask and $handler handling and still throws UnsupportedOperationException for a non-null $handler. Its return stays a raw Observable, as before. The classes that implement FavoriteApi and the call sites that subscribe to these results still need a look, because they have to return and consume the io.reactivex types now. A test should check that getSearchFavorite through the bridge still applies defaults for the set mask bits and still throws when given a handler. It should also check that addFavorite emits the saved address.